The test classes keep copying the same small helpers. Each one builds its own test song, binds a RecyclerView row through the list's adapter, or reaches by reflection into MusicPlayerManager for the player listener so it can fake a video's end. The copies have drifted apart. Some songs get a titled snippet and some don't. Some rows are bound with view type 0 and some with the row's real view type. These helpers should live once in the shared test base so every test behaves the same way.

The shared base class holds only generic plumbing today, such as idling the main looper and setting statics. Song construction exists in ListsTestCase, with a snippet whose title is the id, and in bare forms in SleepTimerTest, RateTest, MainActivityTest and MusicPlayerManagerTest. Row binding is repeated in PlayTest, HotListTest, SearchTest and SleepTimerTest. Only PlayTest asks the adapter for getItemViewType(position), while the others pass 0. The reflective read of the private playerListener field appears in ControlsTest and SleepTimerTest. SleepTimerTest even casts the value through a different type than ControlsTest's a_2.

I'll put one version of each helper on the base class. For song I'll keep the fuller ListsTestCase form, because a null snippet could break adapters that show titles, and ListsTestCase can simply inherit it. For bindRow I'll use the real item view type, which stays correct if a list ever mixes row kinds. It is unchecked, so it needs @SuppressWarnings, and the callers can drop theirs. playerListener reads the field and returns a_2, and it throws Exception because of the reflection. Callers lose their Music, Field and reflection imports. The tests themselves should keep behaving the same, with row taps, search titles, and next-song versus sleep-timer stop on state 0. The one intended difference is that bare songs now carry titles, so the tests that used them are worth a rerun.